The generated stub classes that serialize and parse the storage service's XML each read their on/off switch from a different static field on StorageServiceStub$CommonRequest. AlarmMode and the AppClient factory read one, while other factories read fields with unrelated names. The names include isInt, modifier, MY, flowFlag, isComplex, alwaysTrue, useStrings, controlFlag, debug, mask and bypassMode. This makes it impossible to tell whether the classes agree, and changing the behaviour means chasing a dozen fields. I want every stub to consult one shared switch on CommonRequest, so that they all behave consistently and can be controlled from a single place.

Right now the AlarmMode class reads StorageServiceStub$CommonRequest.modeField in every helper that touches the XML writer. That covers serialize, resolvePrefix, both writeAttribute overloads, writeQNameAttribute, writeQName, writeQNames and getOrDeclarePrefix. Most of these copy the value into a local modeFlag, and a few compare the field to zero inline. In each case the zero branch is the ordinary path that declares namespaces, writes attributes and resolves prefixes. The factories elsewhere follow the same pattern but read differently named fields. The GetContactListRequest factory turns its field into a boolean with != 0, and the SLAExport factory has a comment saying a non-zero value skips element scanning and fails after the type attribute check.

The problem is not inside any one method. It is that one idea is spread across many static fields whose names (alwaysTrue, debug, mask, MY) say nothing reliable about what they control. Nothing enforces that they hold the same value. Someone who flips one of them changes a single class and silently leaves the others on the old behaviour. What I want is one field that every stub reads, and I am calling it mode on CommonRequest.

I could leave the old fields in place and set them all from a single initializer, or keep them as aliases of the new one. That keeps the scattered names, though, which is the very thing causing the confusion. Every reader would still have to look up which alias maps where, and a later edit could break the link between them. Pointing every read site straight at the single field is simpler, and the compiler will then flag any reference I miss. I am also not changing how any method branches. Each comparison stays exactly as it is: == 0 in AlarmMode and the AppClient factory, and != 0 in GetContactListRequest. Locals keep their current names, such as modeFlag, flag, MY and mask, so the edits stay mechanical and easy to review.

The main risk concerns values. This consolidation preserves behaviour only if all the old fields currently hold the same value at runtime. I still need to check how each one is declared and initialised on CommonRequest, including whether anything assigns to any of them after class loading. If one of them differs today, merging them changes that class's behaviour, and I would need to decide that deliberately rather than let it happen as a side effect. I also have to keep the new field's type an int, because every read site assigns it to an int or compares it to an integer.

Beyond AlarmMode and the factories, CommonRequest itself needs to declare mode. The old fields should probably go once nothing reads them, so that nobody starts using them again. There are more stub classes besides these, and each one has to be switched over too. I will search for every remaining reference to the old names and expect to find none when I am done.

For tests, I want to serialize an AlarmMode while the shared field is zero and confirm the output has the same namespace declarations and prefixes as before. I also want to round-trip a few of the parsed types, such as AppClient, DimensionList and GetContactListRequest, through their parse methods and compare the resulting objects. A compile-level check that no class still refers to a removed field would catch any site I missed.